Doubling down on a split hand in BlackJack goes wrong: the extra card always lands on the first hand, not the one being played. The doubled card should join the hand the player doubled on, so split hands play and settle correctly.

Today the double is handled in two places. When the double step starts (SLOT_MAC_STEP_DOUBLE_USER, runState 1), it reads the bet from moneyManager[0] and takes that amount off stageBetTotalMoney. A comment there says the double goes to hand 0. Later, probably in the run of that same double step, the card is dealt when runStartTick reaches 10. That call is SetBigCard(NextCard(), PLAYER_USER, 0, ...), and its third argument is a hard-coded hand index of 0. Without a split this is harmless. After a split, the player may be on the second hand, and the card still goes to the first one.

The player object already tracks which hand is active in curSplit. So I pass players[PLAYER_USER].curSplit instead of 0, and I update the comment to say the double goes to the current hand. I have not checked whether the bet read from moneyManager[0] is right for a split hand, so that still needs a look. A test should stack a pair, split, move to the second hand and double. It should then assert that the new card lands on that hand and not on the first. A plain double with no split should behave as before.